After a JTATransaction commits or rolls back, wasCommitted() and wasRolledBack() give the wrong answers. Once the thread no longer has a transaction, both report false. Callers need these queries to reflect how the transaction actually ended, and the existing lifecycle test should check this.

Both status queries in JTATransaction switch on the UserTransaction status. wasCommitted() returns true only for STATUS_COMMITTED. wasRolledBack() returns true for the rollback-related states, including STATUS_ROLLEDBACK. Everything else falls through to false, except one case in wasCommitted() that throws "Could not determine transaction status". After commit() or rollback() finishes, though, the transaction manager disassociates the thread, and the test already asserts that the status is STATUS_NO_TRANSACTION. So in practice neither completed state is ever seen, and both methods say false.

I can't get the outcome from the status any more, so I'll record it myself: a committed flag, set right after userTransaction.commit() returns. For STATUS_NO_TRANSACTION, wasCommitted() returns the flag and wasRolledBack() returns its negation. A failed commit leaves the flag false, so the transaction counts as rolled back, which matches the existing comment that says the same. One edge case needs a look: a transaction that was never begun also reports rolled back. In the test, after commit and after rollback I'll assert each query and its opposite.